Backend tests leak state into one another. The static Globals keep the logged-in user, credentials, cloud-full flag, upload queue and the various home and group caches after a test ends. The next test can then start with another test's user or uploads. Each test should begin clean so results do not depend on run order.

The abstract BackendTest has a @Before that points Globals.domain and Globals.server_port at the test server and clears the cookie store of Globals.httpclient. Nothing resets the rest of Globals. These are statics, so they outlive the Robolectric application built for each test. After a test logs in or uploads, the next test inherits user_logged_in, user_hash, user_username, user_password, CloudFull, UploadQueue and the home_* and user_groups caches. Fresh usernames per test do not help when the stale login flag and hash are still set.

I'll add an @After to the same base class that sets the login fields back to false and empty strings, sets CloudFull to false, and clears each collection. This gives every subclass the cleanup without each test having to remember it. I'm also making HTTPCalls consume response entities, which probably keeps the shared client's connection from being held between calls. A test should log in, finish, and then show that a following test sees no user and empty queues.